The trading post products list throws away the filter options that come back in each feed response. The refine sheet needs those options to show what users can narrow the products by. The products screen should keep them, matching what the drops screen is getting.

Today TradingPostProductsViewModel reads the GenericTradingPostResponse body only for its products and merges them into listMergedDataMutableLiveData. The body's filters field is never read, so there is nothing for the refine sheet to draw. I'm adding a nullable list of FilterOption on the view model, next to the existing refine state such as refineFirstPageUrl and isOnRefine. I'll set it inside the response handler with body.filters?.let, so a page that carries no filters leaves the last known set alone instead of wiping it. The drops view model is getting the same field and the same guard, which keeps the two screens consistent.

A later response that does carry filters replaces the stored list. I'm not sure that's wanted when the user is paging while on refine, so it needs a look. The code that opens the refine sheet still has to read this field. A test should check three things: filters from a response are stored, a response with null filters keeps the earlier list, and products still merge as before.